In the order print-type dialog, the NFCE, SAT and Pedido cards end up enabled purely because their type was passed to show. This happens even when the order's status or the reprint rules had already disabled them. A user can then pick a print type that should not be available for that order. Each card should be enabled only when both the status and reprint checks and the types passed to show allow it.

Right now, once showInternal returns, the code sets the enabled state of chkNFCE, chkSAT and chkPedido straight from whether mImpressaoTipo contains NFCE, SAT or PEDIDO. The existing comment even says the final state comes only from the passed types, and that the earlier status and reprint checks only decide which saved type gets restored. That is the bug. Anything those checks disabled gets switched back on if its type was passed to show, so the check results are thrown away. The fix is to AND each card's current isEnabled() with the mImpressaoTipo test. A card stays enabled only when both allow it. I'm not moving the type filter ahead of showInternal, because this keeps both rules in one spot and leaves the restore logic alone.

One edge case needs a look: a saved type that gets restored as checked while its card ends up disabled. I should see how showInternal handles that. The new Robolectric ImpressaoDialogTest opens the dialog with every type. It should confirm that cards disabled by status or reprint stay disabled and that marked cards match what is expected.